The family data classes have misleading names. The class that stands for one individual is called Person2, while the class called Person actually holds a couple: a father, a mother, their children and an id. Anyone reading the graph view, the details screen, the edit screen or the main activity has to remember that a "Person" is really a pairing. The individual should carry the plain person name, and the couple should get a name that clearly says it is a couple. Behaviour must not change at all. This is purely for clarity, so the code stops inviting mix-ups.

Today GraphView.buildLayout gets the current individual as a Person2 and the current couple from activity.currentPair() as a Person. It reads father and mother from that Person as Person2 values, and walks root.relation.children as a List<Person2>. The tap handling and selectNode also take a Person2; selectNode checks adoptiveParentsId > 0. So the code works, but the type names say the opposite of what the objects are. A "Person" is a couple and a "Person2" is a human. The old comments and variable names (currentRelation, pair, couple) already treat Person as a relation, which shows how far the names have drifted.

I could leave the classes alone and just add comments, or add a typed wrapper. Both leave the core confusion in every signature, so I'm doing a straight rename instead. The couple class becomes Pair, and Person2 takes the name Person. The order matters: Pair has to exist before Person2 becomes Person, otherwise the two names collide partway through. After the rename, person.families is a List<Pair>, relation.children is a List<Person>, and father and mother are Person. Every import of app.details.Person2 disappears, and app.details.Pair appears wherever couples are used.

The same swap has to happen in MainActivity (currentPerson, deletePerson, the families loop, the history navigation), DetailsFragment (formatPerson, Row, populateList), EditPersonFragment (PartnerRow, selectedPerson, the save path), and GraphView. TreeLayout, FamilyData and the database helper probably need the same treatment too, and I still need to check them, along with any reflection or string-based lookups of class names. Nothing should change at runtime. The build compiling cleanly is the main check. A test should confirm that the tree for a fixed family lays out the same and that deleting a person still removes their couples.